Zooming with a dragged rectangle in the result image lands on the wrong area: the box sent to the map request has its vertical bounds in the wrong order, so the minimum Y is taken from the top of the selection. When a zoom or pan request fails, nothing happens and the user gets no hint why. The selection drawing also leaks a graphics object on every repaint. Zoom should target the selected area, failures should be visible to the user, and repeated dragging should not leak resources.

In the mouse-release handler the panel builds a four-element mbr from the drag corners: deviceXToWorldX(smallX), deviceYToWorldY(smallY), deviceXToWorldX(bigX), deviceYToWorldY(bigY). The request expects [minX, minY, maxX, maxY]. Device Y grows downward while world Y grows upward, so the smaller device Y maps to the larger world Y. As written, mbr[1] holds the top edge and mbr[3] the bottom, which inverts the box. I will swap them so mbr[1] comes from bigY and mbr[3] from smallY. The X values need no change, because device X and world X grow in the same direction.

Both mvZoomRequest and mvPanRequest are wrapped in an empty catch, so any failure is silently dropped. Letting the exception escape is the wrong fix: the wait cursor would stay on because setCursor(oldCursor) sits after the try. I will keep the catch and, inside it, print the stack trace and show a JOptionPane error dialog, titled "Zoom Error" or "Pan Error". The cursor is still restored after the catch, and I will update the comment, which currently says exceptions are swallowed.

In the paint path the rubber-band rectangle is drawn on g2 in XOR mode and then set back to paint mode, but g2 is never released. I will dispose it at the end of that block. I still need to check that g2 is a copy made with create() and not the caller's Graphics, because disposing the caller's object would be wrong. A test should check that dragging a box zooms to an mbr whose minimum Y is below its maximum Y.